The shared ComposableLambdas holder still defines four labels for the import wizard: its bulk include and exclude buttons and its Finish and Next buttons. It should keep only the restore dialog's lambdas, so the holder carries no unused wizard content and stays small and clear.

Today ComposableLambdas declares four static final fields, positiveBulkLabel, negativeBulkLabel, finishButtonLabel and nextButtonLabel. The static initializer builds each as a ComposableLambda over ResetContent, CancelContent, BoldLabelContent and BoldConfirmContent, with its own fixed key. The comment there says they belong to the import wizard. The other fields, dialogBody, footerText, headerText and actionText, come from the restore content objects (RestoreSuccess, RestoreCancelled, RestoreLoading). I plan to drop the four wizard fields and their setup. The restore fields are left exactly as they are, keys included. I don't want to move the wizard fields to another holder, because nothing here says the wizard still needs them in a shared place.

Before I delete anything, I still need to search the project for any remaining readers of these four fields. Any code that still uses them has to build its labels some other way, or it won't compile. I should also check whether ResetContent, CancelContent, BoldLabelContent and BoldConfirmContent are used anywhere else. If they are not, they can probably go as well. A build is the main test here, plus a quick check that the restore dialog still shows its body, header, footer and action text.